The vote countdown timer sometimes reports wrong numbers. Tick callbacks can show a later value than the tick that posted them, for example skipping or repeating seconds. The finish callback can report a remaining count that moved on after stop was called. A tick can also slip through after stop, or race with it. Each callback should carry the value current when it was posted, and stopping should end ticking cleanly.

Right now run() executes on the pool thread and decrements remainingSeconds. It then posts a Runnable to the handler that reads remainingSeconds whenever the handler gets around to it, so onTick can see a newer value than the one it was meant to report. stop() has the same problem with onFinish. On top of that, start, stop and run touch timerFuture and remainingSeconds from different threads with no coordination. A tick already in progress can decrement and post after stop has cancelled the future, and cancel(true) does not prevent that. My fix is to capture the value in a final local before posting, so the callback gets a snapshot. I also make start, stop and run synchronized so that they exclude one another. I choose plain synchronization over making the field volatile: volatile would fix visibility but still let a tick interleave with stop.

I also want run() to return early when timerFuture is null. I still need to check that stop() clears timerFuture after cancelling, which the rest of the method probably does. If it does, a tick that was waiting on the lock finds no timer and does nothing. A test should run a start(3) countdown and assert that onTick receives 2, 1, 0 in order. It should also check that stopping mid-countdown delivers onFinish with the count at stop time and that no ticks arrive afterwards.